The pending pin request keeps the pinned widget's id in a field called `retries`, and the store's read, write and `updateRetry` code uses it under that name and calls the expected value `expectedRetries`. Nothing is actually retried. The number is the widget id that a READY request belongs to, and every caller compares it against an app widget id. The misleading name makes it easy to treat the value as a counter or to break the widget-id invariant. I want the field and its uses to say what they hold, with no change in behaviour and no change to the on-disk format of existing pending records.

Right now `PendingRequest.retries` carries the pinned widget's id. `validate()` requires it to be zero exactly when the state is PENDING (1) and never negative. The pin success receiver, the config activity, `WidgetProvider` and `WidgetFilter` all compare it to an app widget id. In the store, `updateRetry` accepts an `expectedRetries` argument, rejects it when it is `<= 0`, and rewrites the record only when the token and hash match, the state is 2 and the stored value is equal to it. It then writes the same value back into the new record. The read path pulls an int into a local `retries`, and the write path emits `state.retries`. The only thing wrong is the name, so the fix is a rename throughout.

I'll rename the field to `widgetId` in `PendingRequest`, covering its constructor parameter, the `validate()` message and the class doc. In the store, `expectedRetries` becomes `expectedWidgetId`, and the locals and write call in the read and serialize paths use `widgetId`. Every call site must follow: `r_2`, `WidgetFilter`, `HomeWidgetConfigActivity`, `HomeWidgetPinSuccessReceiver` and `WidgetProvider`. Each of these is a straight field access, so the compiler will catch any I miss. I'm leaving the method name `updateRetry` as it is so its callers don't have to change. Its Russian doc comment still talks about a counter, and that wording probably deserves a look afterwards.

The serialized layout stays the same: the same int is written and read at the same position, next to the state name and the error name. Records already on disk therefore still load, and no migration or format bump is needed. The checks don't move either. `updateRetry` still rejects non-positive ids, and `validate()` still ties a zero id to the PENDING state.

A test should cover three things. It should write a READY record and read it back, checking that `widgetId` survives the round trip. It should check that `updateRetry` succeeds only when the state is 2 and the passed id matches the stored one, and that it rejects zero or negative ids. It should check that `validate()` still throws for a PENDING record with a non-zero id and for a later-state record with id zero.